The login code screen's binding no longer matches the login view model. The view model now exposes the code screen's state as codeErrorMessage, codeValid, submitting and codeInvalid. The binding still asks for the old codeDescription, valid, showProgress and invalid properties. As a result the screen cannot be wired to the view model. The error text, the valid and invalid indicators and the progress state should follow the view model's current properties, so entering a login code shows correct feedback again.

The binding keeps six local observer slots: 0 codeDescription, 1 valid, 2 loading, 3 showProgress, 4 invalid and 5 viewModel. Each slot's dirty bit is 1 << id. In executeBindings, each slot is read from the view model under its own mask (0x61, 0x62, 0x6c, 0x72) through getCodeDescription, getValid, getShowProgress and getInvalid. Each LiveData is then passed to updateLiveDataRegistration. The view model's code state now goes by codeErrorMessage, codeValid, submitting and codeInvalid, so those four getters point at names the view model no longer uses for this state.

I will only change what each slot reads. Slot 0 reads getCodeErrorMessage, slot 1 getCodeValid, slot 3 getSubmitting and slot 4 getCodeInvalid. The slot numbers, dirty masks and local variable names stay as they are. Renaming the locals, or renumbering the slots, would touch the mask arithmetic across the whole method and risk misrouting a change notification for no gain. I also reject putting back alias getters on the view model: that keeps two names for the same state and leaves the layout expressions out of step. To avoid a puzzle for the next reader, I will extend the constructor comment to give the new property name for each old slot name.

The edge case I have to watch is that valid is read in two places. One read is in the main block under 0x62. The other is in a later block that reads it again and re-registers slot 1. Both must switch to getCodeValid. Otherwise slot 1 could be registered against one LiveData in one pass and a different one in another. The null view model path must keep calling updateLiveDataRegistration with null, so a stale observer in slot 0 is still released. The loading slot (2) is not part of this rename and keeps its current read. The layout expressions and the generated base class for this screen probably need a look so their property names agree. The register and forgot password code bindings are going through the same kind of realignment.

A test should bind the fragment to a login view model and drive each renamed LiveData in turn. Setting codeErrorMessage should change the error text. Toggling codeValid and codeInvalid should update their views. Toggling submitting should show and hide the progress state. It should also rebind with a null view model and confirm that nothing throws and the observers are dropped.